The cashier's wallet-balance path has no test once the wallet has money and a pay password. The current test stops at the "余额不足" refusal. Nothing checks that the password dialog appears, that it is laid out usably, or that it rejects a wrong password. That dialog is where users enter the password, so a regression such as a narrow box, squashed cells or a see-through panel would go unnoticed.

I want the test to cover this path. With 100 in the wallet and a pay password set, paying should open a dialog on a white, opaque panel wider than half the screen. It should hold six roughly square cells at least 40dp tall. A wrong password should produce "支付密码错误", and the cancel control should close the dialog.

Today `CashierActivityTest` clicks `btn_pay` against an empty wallet. It waits for the "余额不足" toast and confirms through `SignedIn.status` that the order is still "0". It then moves on to the Alipay branches through `payByAlipay`. The branch where the balance is enough and a password is required is never reached. So neither `PasswordDialog` nor its layout is exercised.

To reach that branch I first put money in the wallet with `TestServer.get().topUp(TestServer.PHONE, 100)`. Then I set a pay password the way the app would. I fetch the key through `UserSystemApi.getPublicKey()` and call `WalletApi.setPassword` with "258369" encrypted by `RsaUtils.encrypt` using the returned modulus and public key. After that, clicking `btn_pay` again should bring up the password dialog. I locate it by scanning `ShadowDialog.getShownDialogs()` inside `TestServer.idleUntil` for a `PasswordDialog` that `isShowing()`. Other dialogs may already have been shown during the test, so I accept only a showing instance of that type rather than the latest dialog. Once it is found, I idle the main looper so the layout pass completes before I measure anything.

Measuring is the tricky part. Under Robolectric's legacy graphics, views tend to measure with meaningless sizes, so width and height assertions say nothing. I switch the class to `@GraphicsMode(NATIVE)` and fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. With both in place, dp thresholds turn into stable pixel values. The earlier balance and Alipay checks in the class probably don't depend on graphics mode, but I still need to confirm they pass under it.

The layout rules I pin come straight from what a usable dialog needs. The `et_password` box must be wider than half the activity's decor view. Its height must be at least 40dp using the screen's `density`. Its width divided by six must be within 8dp of its height, which keeps the six cells roughly square without being brittle over rounding. The panel is the box's parent, and its background must be non-null with `PixelFormat.OPAQUE` opacity, so the dialog isn't drawn transparently over the cashier. If the current layout resources fail any of these, that is the bug this test exists to catch. Any fix would probably be in the dialog's layout or styling rather than in this file.

For behaviour, I type "111222" into the box. That differs from the password I set. Six digits should trigger submission, and I wait for the "支付密码错误" toast. Then I click `ib_cancel` through `AccountTests.click`. Closing the dialog matters for the rest of the test: the following step drives `btn_pay`/Alipay on the same screen and expects the order still unpaid. A lingering dialog or a charged wallet would break that flow.

The new imports follow from this: `assertTrue`, `Dialog`, `PixelFormat`, `Drawable`, `View`, `EditText`, `RsaUtils`, `PublicKeyResponse`, `UserSystemApi`, `WalletApi`, `PasswordDialog`, `Config`, `GraphicsMode` and `ShadowDialog`. I also need to check that `TestServer` handles `setPassword` and validates the entered password against it. The toast depends on the server rejecting the wrong value, not on client-side logic alone.